LoginTest's check of which screen opens next fails when the system's permission prompt is recorded before the real screen, because it takes whatever activity was started first. DetailTest already skips these prompts itself. Login tests should be just as robust, without copying the logic again.

Right now LoginTest.opens waits for the first intent from shadowOf(activity).getNextStartedActivity() and checks its component class. If the screen asks for a permission first, that first intent is the system's permission request. Its action ends in REQUEST_PERMISSIONS and it probably has no component matching the expected class, so the assertion trips over the prompt instead of the real screen. DetailTest already handles this with two private helpers, nextStarted and startedBy, which loop past intents whose action ends with REQUEST_PERMISSIONS and then wait until a real one appears.

I could copy that loop into LoginTest, but a second copy would drift. I'll move both helpers into AppTestBase as protected static methods and add the Intent import there. Then I delete the private copies from DetailTest and have opens call nextStarted. The loop's null checks still cover intents with no action at all. A test should show that a login that triggers a permission prompt still reports the right next screen.